The admin pages have no way to see how full the appliance's RAM disk is, or how much total and free memory the machine has. Operators need these figures, with the RAM disk given the way df reports it (mount point, total, used, available in kilobytes, and percent used), so they can spot a filling disk or memory pressure before it causes trouble.

UserPreferencesManager today only stores and returns the preferences object, and it exposes nothing about system resources. SystemUtil now defines ramDiskDir as /mnt/ramdisk, and RamDiskInfo holds df-style figures in kilobytes. So I add a static getRamDiskInfo that reads the FileStore of that directory instead of running df and parsing its output. Total and usable space are divided by 1024. Used is total minus usable, which can differ slightly from df because reserved blocks are counted as used here.

FileStore has no method for the mount point. Its toString gives "mount (device)", so I cut at the last " (" and fall back to the whole string when it is missing. For the percentage I use integer division and return "0%" when total is zero to avoid dividing by zero. An IOException from getFileStore, for example when the directory is absent, goes to the caller. Memory comes from com.sun.management.OperatingSystemMXBean (getTotalMemorySize, getFreeMemorySize), which probably needs a recent JDK. A test should pin down the mount-name parsing, the zero-total case, and that used plus available equals total.